In the stake-page callback of OrderStakeListener, the cast group-buy detail response sits in a variable named `response2`. The name says nothing about what it holds and is easy to confuse with `response`. It should get a descriptive name so the paging logic reads clearly, with behaviour left exactly as it is.

The callback ignores a null or unsuccessful response. When the response is a GroupBuyDetailResponse, it casts it to a local called `response2` and appends that object's stake numbers to `activity.order.getStakeNumbers()`. If the collected count is still below `getTotalStakeNum()`, it calls `loadAllStakePages()` again. The comments say pages are appended rather than replaced, so a repeated page counts twice toward the total. The only problem here is readability: `response2` sits right beside `response` and hides which one is the typed detail object.

I'm renaming the local to `detailResponse` and updating its single use. The variable is local, so nothing outside this method needs to change. I considered also addressing the double-counting the comment describes, but that would alter paging behaviour and belongs in a separate change. No test is needed beyond the existing ones still passing, since the logic is untouched.